Our Xiaomi push receiver no longer lines up with the MiPush SDK and application API the rest of the project is moving to. Its callback overrides and its account and topic calls use short single-letter names, so it is unclear which events they handle, and they probably do not override or call the right SDK methods. Notification taps, arrivals and registration results need to be handled reliably again. Tapping a notification should deep-link straight to the content only when the app is in the foreground. After registration, a logged-in user should still get their account alias and the "cashgo" topic.

The receiver extends PushMessageReceiver, but its overrides are named a and b, with both MiPushMessage and MiPushCommandMessage parameters, plus c. The only hint to what each one does is its log string. One command override even logs "onNotificationMessageArrived", which does not fit the registration path. In the registration handler, the user account and the "cashgo" topic are bound through MiPushClient.b and MiPushClient.d, whose meaning is unclear. The project is standardising on the readable SDK surface elsewhere. PushRegistrar drops an import of a class named g for MiPushClient.setUserAccount. Fyber callbacks become OfferWallRequester and RequestCallback. So this receiver probably no longer compiles or dispatches against the SDK as it is now linked.

I will rename each override to the SDK callback its log message and body imply. Pass-through becomes onReceivePassThroughMessage, the click handler onNotificationMessageClicked, arrival onNotificationMessageArrived, and the two command handlers onCommandResult and onReceiveRegisterResult. I assign the command pair by what the bodies do: the one that reads the regId and binds the user is the register result. In the same way, b and d become setUserAccount and subscribe, with the same arguments. I am keeping the signatures and bodies and only fixing the names, instead of writing a new receiver. The behaviour around the token, PushRegistrar.xiaomiToken and the server binding should stay as it is.

The click path also checks MyApplication.isAppRunning. That is being replaced by isInForeground, which matches the intent: a deep link only makes sense when the app is showing. I still need to check what the else branch does when the app is in the background, and that MyApplication actually exposes isInForeground, getUserInfo and getAppContext after the related changes. The copy-pasted log text in onCommandResult stays misleading. Fixing that text is out of scope here.

A test should show that each SDK callback reaches its handler. A click with a null message or empty content should do nothing. A click in the foreground should route via DeepLinkRouter using the NotifyBean fields. A successful registration while logged in should store the token, call setUserAccount with the user id and subscribe to "cashgo".